The game canvas fields carry vague names that do not match what they hold. "coins" counts wrong picks. "spriteSheets" holds the layer maps. "currentSlot" is the level index. "totalCount" is the chapter index. "elapsedTotal" is the final score. The play tests look these fields up by name through reflection, so they read as nonsense. The wanted outcome is fields named after their meaning, with the tests updated to use those names.

The play test reaches into the game canvas by field name through phone.get and phone.number. The names it uses today are misleading. findThePieces waits until "spriteSheets" is non-null and takes element 1 as the map whose columns and rows it reads. It then checks that a miss on an empty cell leaves "bubblesLeft" unchanged and bumps "coins" by one. The chapter tests assert "currentSlot" and "totalCount" after moving on. The values are right, but the names describe something else: a miss counter, layer maps, the current level, the chapter index. I am renaming the fields in GameCanvasBase to wrongPicks, layerMaps, currentLevel, chapterIndex and so on. Every reflective lookup has to move in step.

Because the lookups are plain strings, the compiler will not flag a stale name. Any test still asking for "coins" or "spriteSheets" would fail only at run time, probably as a missing-field error or a null. So I have to update RoundRulesTest ("coins", "currentSlot") and HighScoreTest ("elapsedTotal") in the same pass. I also need to search the remaining tests and the harness for old names. The assertions themselves should stay unchanged: the same counts, the same level index 1 or 0, and the same layer index 1. That way the tests confirm the rename changed nothing in behaviour.